In the profile screen, the state names no longer say what they hold. The object holding both saved ports is called a status, the first port text field is called a "saved port", and the second field is called a generic "port input". Yet the link section's local address and its visibility are computed from that second field, the web panel port, under the names `port` and `proxyUrl`. This makes it easy to wire the wrong field when changing the screen. Rename these states so each name says what it holds. Behaviour, including the link and panel address, should not change.

Today the screen remembers a `PortSettings(null, null)` state under the name `statusState`. It then remembers two string states, `savedPort` and `portInput`. `LoadProfileTask` and `SavePortTask` both receive these three states, and `PortSectionLambda` receives the two string states. Further down, the text in `portInput` is trimmed and parsed with `toIntOrNull`. Any value where `1 > value || value >= 65536` is discarded, and what is left becomes `port`. That number is turned into `"http://127.0.0.1:" + port + "/"` and stored as `proxyUrl`. `port` also gates `showLink` and is passed into `ProxyLinkLambda`.

The need is purely one of naming. `statusState` holds the saved pair of ports, not a status. `savedPort` is really the live text of the proxy port field, not a saved value, and `portInput` is the web port text. So `port` is the web panel port and `proxyUrl` is the panel URL. A reader following `port` into the link section would reasonably assume it is the proxy listening port. The comments repeat that impression: "no port, and so no proxy URL and no link".

I will rename throughout this block. `statusState` becomes `savedPorts`, `savedPort` becomes `portText`, and `portInput` becomes `webPortText`. The locals read for the effect keys become `currentPort` and `currentWebPort`. `port` becomes `webPort` and `proxyUrl` becomes `panelUrl`, and the comments are reworded to match. I considered swapping constructor argument order or splitting the web-port parsing into a helper, but both would change more than names. Keeping every argument in the same position means the task classes and lambdas get exactly the same objects as before. That matters because their field names are not touched here, and I still need to look at whether their internal names carry the same confusion. While in the block, I will also drop the redundant `Integer keyHashValue` local and pass `keyHash` directly to `rememberAndUpdate`. It should box the same way, but I need to confirm the parameter type accepts it.

Composition order is the main edge case. The `rememberedValue` and `updateRememberedValue` calls must stay in the same sequence and count, or the slot table would shift between recompositions. The renames do not reorder them. The `composer.changed(...)` chains for `loadChanged` and `portInvalid` still test the same states in the same order. The `LaunchedEffect` keys still use the proxy port text, the web port text and the loaded flag, in that order. The `profileChanged` resets also stay as they are.

Nothing outside this method should need editing for this step, because only local names change. Still, `PortSectionLambda`, `SavePortTask`, `LoadProfileTask` and `ProxyLinkLambda` probably have constructor parameters named after the old meanings. They are worth checking so the naming is consistent end to end.

A test should pin the observable behaviour, which must be unchanged. The link section should show only for an existing, enabled profile with a web port between 1 and 65535 and at least one selected app. The panel URL should be built from the second port field, not the first. Text that does not parse, zero, or 65536 in the web port field should hide the link. A value in the proxy port field alone should not bring the link back. Editing either field should still restart the port save effect.